The remote material serializer no longer fits the serialization plumbing it has to plug into. The interface it implements and the unknown-index failure helper it calls do not match what the rest of the project now expects. Remote material in synced mission data must decode again.

Today MaterialRemotoSerializer implements TypeAwareSerializer. When deserialize meets an element index outside 0..2, it calls Assert.unknownField and returns null without calling endStructure. The surrounding code is moving to a different set of names. The provider's serializer() now returns MaterialRemotoSerializer.INSTANCE. RemoteMaterial's missing-field check reads this serializer's descriptor through SerializationHelpers. So the serializer itself has to implement GeneratedSerializer, and the unknown-index path has to go through Assert.failUnknownIndex. I am renaming, not reworking the logic. The indexes for titulo, tipo and url stay as they are, and so does the early return with no endStructure. Renaming that way avoids adding a shim type that would keep the old interface alive next to the new one.

I still need to check that GeneratedSerializer declares what this class already provides, probably childSerializers plus the KSerializer members. I also need to check that failUnknownIndex throws, just as unknownField did, so that the return null is never actually reached. The new SyncTest covers the important path. It syncs from the stub backend and asserts that the first material's url reads back as "https://recalcule.example/roteiro.pdf". That proves all three fields decode and the seen-bit check passes.